The shared helper class used by our network callbacks and screens has an unclear name, and so do its two methods: one writes a tagged debug message, the other turns a raw point balance into a number that can be formatted with thousands separators. Anyone reading a callback such as the main account detail handler cannot tell what these calls do without opening the helper. The helper and both methods should get names that describe their purpose, and every caller should use them. Nothing visible to users should change: balances, rates, timestamps and log output stay exactly as they are.

In MainAccountDetailCallback, onSuccess casts the response to AccountDetailResponse and fills two fragments from the pager adapter. firstFragment gets balance_gbx and withdraw_gbx through ValueUtils.formatDecimal, plus gbx_rate and exchange_timestamp as plain strings. secondFragment gets balance_point through ValueUtils.formatWithCommas wrapped around g_2.d, plus point_rate and the timestamp. Before each text is set there is a g_2.B0 call with a tag and a short message. onFailure also goes through g_2.B0. Nothing here is broken. The problem is that g_2, B0 and d say nothing about what they do, so reading the code means jumping into the helper.

The same calls show up in AccountDetailCallback, AccountDetailCallback2, GiftInfoCallback and TradingListPointActivity, and probably in other classes too. A comment in AccountDetailCallback says balance_point is parsed first and then formatted. That matches d taking a raw amount and returning something formatWithCommas can use. B0 is always called with a tag and a message, which is the shape of a logging call. So I will call the class Utils, rename B0 to log and d to toWholeAmount. The class stays in the package e.d.d.x.a, so only the import line and the call sites change. The method bodies stay exactly as they are.

I thought about replacing B0 with direct android.util.Log calls, since AccountDetailCallback2 already imports Log. I decided against it. That would change behaviour, because B0 may add gating or formatting that plain Log calls lack. It would also spread a second logging style across the code base. Keeping one helper under a clear name is the smaller, behaviour-preserving step. I also thought about moving the amount conversion into ValueUtils beside formatWithCommas. I left it out because it mixes relocation with renaming. Callers can still be moved later once the names are readable.

The old names must disappear completely, or the build breaks. Every import of e.d.d.x.a.g_2 needs updating. I also have to look for fully qualified uses, because GiftInfoCallback calls e.d.d.x.a.g_2.B0 and e.d.d.x.a.g_2.d inline without an import. Plain search-and-replace on "g_2" is risky if that text appears in other identifiers, so I will rename through the IDE and then search for any leftovers. Any reflection or keep rules that refer to the class by name still need a look. The files not covered here (other activities and fragments) need the same update.

Tag strings and messages must stay byte-for-byte the same, including tags that belong to a different screen, such as "TradingListGbxActivity" inside TradingListPointActivity. Anyone filtering logs depends on them, and changing them is outside a rename. The same goes for the field-setting order in each onSuccess: a toString on a null rate or timestamp still throws at the same point, and the fields after it are left as they were.

For tests, the build passing is the main check. A search for the old class name should return nothing. A unit test on the renamed conversion method should confirm that a sample balance_point value, after formatWithCommas, gives the same string as before. The main account detail flow should still show the same balance, withdraw amount, rate and exchange time in the first tab, and the same balance, rate and exchange time in the second. The gift info screen should still show the point balance and the "today/max" count unchanged.